The event menu details screen subscribes to the Firebase "configuration" node and never unsubscribes. After the user leaves the screen, later configuration changes still fire the callback against a fragment whose views are gone. It also keeps one more live listener each time the screen is opened. The subscription should end when the screen's view is torn down.

Today retrieveConfigurationInfo attaches an anonymous ValueEventListener to the "configuration" child with addValueEventListener. That listener keeps receiving updates for as long as it stays registered. Because no reference to it is kept, nothing can ever remove it. Each time the view is recreated, another listener piles up. Every one of them keeps the fragment reachable and can run onDataChange after the view is destroyed.

I'll store the listener in a field, configurationListener, assigning it from the return value of addValueEventListener. Then in a new onDestroyView I'll call removeEventListener on the same "configuration" ref. I'm not switching to addListenerForSingleValueEvent, as the other Firebase helper now does. Here the existing comment says live updates replacing these values is the intended behaviour. It only needs to stop when the view goes away.

I want to confirm that retrieveConfigurationInfo always runs before onDestroyView. If it doesn't, the field would be null at removal, and I'd want to know whether Firebase accepts a null listener there; that still needs a look. A test should open and close the screen, change "configuration", and check that onDataChange no longer fires.